The task switcher misbehaves in two ways. When I trigger the "switch to previous app" animation with only one entry in the recent list, it crashes instead of doing anything sensible. It should just behave like a normal back press. Also, when the grid or horizontal list shows tasks in a different order from the recent-tasks list (reversed, or loop scrolling), tapping or long-pressing a thumbnail acts on the wrong app. Taps should launch, and long-presses should open the popup for, exactly the task that was touched, whatever the display order.

Right now the onAnimationEnd callback in MainActivity always calls AppTools.launchRecentTask with taskList.get(1). That assumes there is a second task. With a single entry the get(1) call fails, and the user sees a crash at the end of the animation. The fix is to check taskList.size() > 1 first. If there is no previous task, I fall back to MainActivity.super.onBackPressed(). That matches what the back gesture would do anyway and avoids recursing into this override.

The second problem is about positions. The grid's onItemClick casts recentTasks.get(position) and passes it to animateLaunch. onItemLongClick passes the raw position to showTaskPopup, which indexes thumbView.getTasks(). Both assume the adapter position equals the index in the recent list. That stops being true once the adapter maps positions, for example when showing tasks in reverse. The adapter is the thing that knows what it rendered, so I ask ((CustomGridView) thumbView).getAdapter().getTask(position) for the task and launch that. For the long-press popup I turn that task back into a list index with recentTasks.indexOf, because showTaskPopup still works by index.

The horizontal list has the same mapping issue, made worse by loop scrolling, where one task can appear at many positions. There I don't trust the position at all. The touched view is an AppView that carries its task, so I use thumbView.getTasks().indexOf(((AppView) view).getTask()). The click and long-click handlers also need the full it.sephiroth AdapterView signatures so they are real item listeners. The old onItemClick(View) and onCardLongClick(View, int) forms go away. I'll leave a short comment explaining why the index is looked up rather than taken from the position. The popup callback type is now referenced as CustomPopup$OnHidePopup, with a matching import. The naming is unclear, but it has to match how the widget exposes that type.

For edge cases, indexOf returns -1 if the task isn't in the list. That could happen if the list changed between rendering and the touch. I still need to check how showTaskPopup and getTasks().get handle that. Since the listener method names change, I also need to confirm that the interfaces MainActivity implements declare these new signatures. CardView's listener methods appear to be renamed elsewhere too, so the card path probably needs a check as well.

Tests should cover three things. With exactly one recent task, the switch animation completes and ends in back-press behaviour with no exception. With a reversed grid, tapping the item at a given position launches the adapter's task for that position, not recentTasks at that index. With a looping horizontal list, long-pressing a repeated copy of a thumbnail opens the popup for that view's own task.